The attack screen keeps its great-person slot in a field named meldeNorView. That name is unclear and says nothing about what the slot is for. Across the great-people screens, the same view type is held in fields whose names describe their role, such as personView. I want the attack fragment's field renamed to describe the great person (general) it displays, with no change in behaviour. Then readers of the general-slot setup, the click wiring and the pager handling can tell what the view is without tracing where it comes from.

Today AttackFragment declares a public MeldeNorView field called meldeNorView. initViews binds it from R.id.great_person_id. The general-setup block uses it heavily. When a general exists, that block sets the controller as the great-person click target, marks the view as a general, and shows the reload button with the simulator_change image. Outside the global-map NPC flow, it turns on the stop control when there is a palace and the tutorial is not running, and it attaches the two general click listeners to person_stop and person_reload. It then sets the person and clears it for the default placeholder. Last, it toggles the active state. initViews also hands the view to the SwipeStatePager as its disabled view.

The problem is only naming. The field name gives no hint that this is the great-people slot for the general. The view id already says great_person, and the related great-people classes use role-based names for the same view type. I'll rename the field to greatPeopleView. That fits the greatpeople package the view serves and the great_person_id it is bound from.

I'm renaming the field instead of the MeldeNorView type itself. The type is shared by other classes, for example the profile tab and the list view that builds one view per person. Renaming the type would spread far beyond this fragment. A local getter or alias would only leave two names for one thing. I'll keep the type and change just the field and every reference to it, so behaviour stays exactly the same. That covers the declaration, the binding in initViews, the whole general block, and the setDisabledView call on the pager.

The field is public, so anything outside the fragment that reads attackFragment.meldeNorView will stop compiling. The click listener classes that receive this fragment, AttackGeneralClickListener and AttackGeneralClickListener2, and the controller still need a look to see whether they touch the field directly. If they do, they need the same rename. The odd leftover assignment isGeneralDefault = true inside the branch that already checks isGeneralDefault is not mine to change here. I'll leave the logic alone so the rename stays purely mechanical.

A test doesn't need new assertions so much as to confirm nothing moved. With a general present, the slot should still show the reload button with the change icon. The stop and reload listeners should be attached only outside the NPC flow. The stop control should be enabled only with a palace outside the tutorial. A default general should leave the slot cleared and inactive. The pager should still ignore swipes on that view. A clean compile across the project is the main check that no external reference was missed.